Zero-argument click and action objects such as ShowToastAction implement a project-specific interface (C4.a_2) with an unclear method c(). Kotlin callers expecting a standard zero-argument function cannot use them directly. They should be ordinary Kotlin zero-argument functions invoked the usual way.

ShowToastAction extends kotlin.jvm.internal.Lambda, but its callable contract is C4.a_2 and its entry point is c(). That entry point either starts DisableAutoStartCoroutine when not enabled or tries to open settings, showing a toast with the reason if that throws. Because the interface and method name are unclear and nonstandard, anything that expects a Kotlin zero-argument function has to be adapted, even though the base class already wants that shape. I'll have the class implement kotlin.jvm.functions.Function0<Object> and rename c() to invoke(), leaving the body unchanged. Keeping C4.a_2 beside Function0 would only leave two competing contracts in place.

The same switch has to land on every sibling lambda: NoOpAction, AlwaysFalse, StateActionLambda, HomeScreenAction, SetVisibleClick, ToggleClick, DropdownOptionClick, PickFromDeviceClick and LinkClickAction. ForwardClick also needs its stored onClick field and constructor parameter typed as Function0, and must call invoke() on it. Any remaining callers of c() probably still need a look. A test should call invoke() on ShowToastAction in both the enabled and disabled states, and check that the same behaviour results as before.